With Lithuanian selected, the daily text calendar gets the second half of the year wrong. January to June appear in Lithuanian, but July to December appear as a mix of English and other-language names such as "Julie", "Augustus" and "Oktober". These should read Liepa through Gruodis.

The calendar and favorites screens also misbehave when their view is reused. Recreating the view can crash if the retained root view has no parent. Switching months leaves the old day cursor open, and the favorites screen can leave its cursor open too.

Both screens should stay stable across recreation and leave no stale database cursors behind.

In the calendar fragment, `onCreateView` calls `super.onActivityCreated` instead of `super.onCreateView`. That is the wrong lifecycle hook. It should call the matching super method with inflater, container and bundle. The fragment uses `setRetainInstance(true)` and keeps `rootView`. When `rootView` already exists, the code unconditionally casts `rootView.getParent()` to ViewGroup and calls `removeAllViews()`. If the retained view has already been detached, `getParent()` is null and this throws. I'll only detach when a parent exists, and otherwise reuse the view as it is. Detaching via the parent rather than just inflating a fresh view each time keeps the retained state that the fragment relies on. FavoritesFragment has the identical pattern, so it gets the same two fixes.

The Lithuanian month string in the language switch on "L" is only half translated. The last six entries should be Liepa, Rugpjūtis, Rugsėjis, Spalis, Lapkritis and Gruodis. I'll keep them as \u escapes to match the rest of the table, and keep the trailing comma because the parsing expects it.

For cursors, both the date-change path in the fragment and `MonthItemClickListener` reassign `dayCursor` from `ContentTable.queryByMonth(month + 1)` without closing the previous cursor. Each month switch leaks one. I'll close the old one right before reassigning. This assumes `dayCursor` is always non-null at those points, which probably holds because it is set during view creation, but that is worth confirming. In favorites, the branches that don't hand the cursor to an adapter, meaning the empty case and the else path, should close it.

A Robolectric test should set `selected_lang_code` to "L", start the calendar, and assert that the month adapter's item titles at positions 6 and 11 read "Liepa" and "Gruodis".